The XP helpers in GameData take a parameter named like a map index, but callers actually pass a difficulty level, as the doc comment already says. The parameter names should reflect the real meaning, so nobody passes a map position by mistake and gets the wrong XP.

Right now getMapXP takes an int named index and returns index + 1, and increasePlayerXP takes mapIndex and forwards it to getMapXP. The comment above getMapXP says callers pass a difficulty level: Easy gives 1 XP, Normal 2, Hard 3. So the behavior is defined in terms of difficulty, while the parameter names suggest a position in a map list. That mismatch invites a future caller to pass a map's index and silently award the wrong XP.

I want to rename both parameters to difficultyLevel and leave the arithmetic alone. I'm not changing the signature type or adding an enum, because the existing callers already pass ints and a rename touches nothing outside this file. The XP values stay exactly as they are. I should still check that the callers, probably the selector and the win handling, really pass a difficulty and not a map index. No new test is strictly required, but a small one could pin down that getMapXP returns 1, 2 and 3 for difficulty levels 0, 1 and 2.